Bold text in ButtonLabelContent and in similar labels across the app gets its font weight from `g3.e0_2.t`, a name that does not say what it means. The weight should be written as the standard Compose bold font weight, so readers can see that these labels are meant to be bold.

ButtonLabelContent draws its uppercase label through b6_2.b. The label's size switches between 14 and 12 and its line height between 18 and 16, depending on `large`. Its weight argument is `e0_2.t`, imported from g3. Nothing at the call site says that this value is bold. The same reference appears in the home NavItem, the add-playlist button, the login labels, the import progress card, the limit dialog, and other places. So I want to change every use together, so that no file still relies on the unclear symbol.

I will import FontWeight from androidx.compose.ui.text.font and pass FontWeight.Bold in the same argument position. I will also drop the g3.e0_2 import. The other arguments and the trailing masks stay the same, so the rest of the call is unaffected. This assumes `e0_2.t` is bold, which I should confirm before replacing it. A quick check would be to confirm the button label still renders at the same weight for both the large and the small variant.